The player's progress-offset lambda, which slides a layer along the progress bar, is hard to read and maintain. It calls members with unclear short names for the px conversion, the layer size and the translation, and imports helpers that mean nothing to a reader. Sibling player and clip-player drawing code is being moved to the real Compose API. This class should follow, with unchanged on-screen behaviour.

Today `ProgressOffsetLambda.invoke` takes the graphics-layer scope, here called `density`. It converts the box's width to pixels through `density.o1(boxWithConstraintsScope.a())` and reads the layer width through `l_2.i(density.b())`. It multiplies the pixel width by `progress.value.fraction()`, subtracts half the layer width, clamps the result into the range from 0 up to `maxOffset`, and applies it with `density.z(...)`. The arithmetic is fine. The problem is that nobody can tell what `o1`, `a()`, `b()` or `z` mean without digging. So I keep the maths and the clamp as they are. I import the real types (`BoxWithConstraintsScope`, `State`, `GraphicsLayerScope`) under the existing short aliases, so the constructor and `invoke` signatures do not move. Then I write the steps as `density.run { maxWidth.toPx() }`, `density.size.width` and `density.translationX = translation`. That makes the `l0.l_2` import unnecessary.

The fraction now comes from `progress.value.value`. I need to confirm that `TvProgress` exposes the same 0 to 1 fraction that `fraction()` returned. `ProgressOffsetCalculator` goes through the same conversion. A test should pin down the worked example in the comment: a width of 1000 and a layer of 40 give 480 at a fraction of 0.5, 0 at a fraction of 0, and 960 at a fraction of 1.0. It should also check that `translationX` is set to exactly that value.